The device cards format their readings in several different ways. This card uses a general calendar utility to format battery level, so each call passes unnamed positional numbers for rounding and bounds, and the kWh case needs an untyped cast inside its conversion. The image animation helpers are called as free functions that take the view as an argument. I want one shared way of formatting readings, with named rounding and limits, and view helpers that read as calls on the view itself. Missing or out-of-range readings should still show "--", and the battery percent and kWh values should display as they do today.

Today the card formats the battery level with CalendarUtils.formatNumber. For the percent it passes the value, 0 decimals, 100.0 as the maximum and 0.0 as the minimum. For stored electricity it passes 1 decimal, 999_999.9 and 0.0, plus a lambda that casts its argument to Number and divides by 1000, so 12500 becomes 12.5. Nothing on the call tells you which number is which, and a number formatter under a calendar utility is hard to find. The image code calls stopAnimation(batteryImage) from a viewext package.

I'm moving these calls to the Number?.toDisplayString extension in the new numberformat package, which the Battery, AirCon and Ecocute holders are also switching to. Its minAvailable defaults to 0.0, so I only need to name round and maxAvailable. Because its transform is typed (Number) -> Double, the cast goes away and the kWh conversion becomes it.toDouble() / 1000.0f. I could keep a thin wrapper with the old signature, but the point is to drop the positional form everywhere, so I'm rewriting the call sites instead. I'm also switching the animation helpers to the extension forms in app.ui.common. Any setAnimatedImageResource calls in this file should probably become receiver calls as well.

toDisplayString returns "--" when the value is null, NaN, below the minimum or above the maximum, and it checks the range after the transform. For kWh, that means the 999_999.9 limit applies to the value already divided by 1000. I still need to check whether CalendarUtils.formatNumber applied its bounds before or after the transform, and whether it rounded HALF_UP, because the new helper rounds HALF_UP through BigDecimal and prints plain notation.

Tests should check that a null percent or kWh value gives "--". A percent rounds to no decimals, and a percent above 100 or below 0 gives "--". A raw 12500 shows as "12.5" in the kWh branch. The percent branch wins when both fields are present. The battery image should still stop animating, both when the device is not ONLINE and when a numeric percent exists.